The hand-written Moshi adapter for ServiceDiscoveryData uses a single StringList adapter for all four properties: base URLs, events URLs, HB auction URLs and anti-addiction URLs. That adapter is named after only one of them, so a comment is needed to explain that it serves all four. The name should describe what the adapter is, a nullable StringList adapter, so the code reads correctly without that comment. JSON keys and serialization behaviour must stay exactly as they are.

Today ServiceDiscoveryDataJsonAdapter holds one JsonAdapter<StringList?> called baseUrlsAdapter, built through moshi.adapter with StringList::class.java and an empty annotation set. fromJson maps option indexes 0 through 3 (keys "bUs", "aTUs", "hBUs", "aAUs") to baseUrls, navidadEventsUrls, navidadHbAuctionUrls and antiAddictionUrls. toJson writes the same four names in the same order. Every read and write goes through baseUrlsAdapter. The name suggests it belongs to baseUrls alone, and that is why a KDoc note explains it serves all four. The cause is a naming problem: the field is named after the first property, not after its type.

I'll rename it nullableStringListAdapter, which says exactly what it adapts, and drop the comment because it no longer adds anything. I could instead create four adapters, one per property, to match the names. That would mean four identical moshi.adapter lookups with no behavioural gain, so one shared, type-named field is simpler. The field is private, so nothing outside this class can depend on the old name. Within the class, all eight uses in fromJson and toJson need updating. The options table, the key strings and the `-1` skip branch stay untouched.

This is a pure rename, so behaviour is unchanged. Null handling still follows whatever the StringList adapter does, and I am not altering how the adapter is obtained. A round-trip test is worth having or keeping. It should serialize a ServiceDiscoveryData with all four lists populated, and another with some left null, and check that the JSON uses the four expected keys and parses back to an equal object. An unknown key should still be skipped.